Importing a tick file loses the ticks of its final hour. Ticks are saved only when a later tick falls into another hour, so the last hour of every file never reaches storage. The import should save every tick in the file, including the last partial hour, in the correct order whether the file runs oldest-first or newest-first.

Right now importFile3 buffers ticks per hour and writes a bucket through HistData.saveTicks only when an incoming tick crosses into another hour. The doc comment admits that the last open bucket is never saved. After the read loop ends, the code just closes the reader and logs, so whatever is still in ticks is thrown away. To fix it I flush the leftover buffer after reader.close() and update the comment to match.

The flush has to copy what the in-loop save probably does. If format.isAscending() is false, I reverse ticks so they are stored oldest-first. I reuse barTime as the bucket key. For the final flag, I take the time of the last tick (the newest one after reversing) and round it up to an hour boundary with Util.roundHour: if the rounded value is below the tick time, I add 3600000. The flag is true when that end is later than 600000 ms before ServiceManager.getCurrentTime(). I still need to check that barTime holds the right hour for the last bucket in both directions. I guard the flush with an isEmpty check so an empty file writes nothing.

Tests should cover an ascending file and a descending file, each ending partway through an hour, and check that the final hour's ticks are stored in ascending order.